The login screen starts and routes its smart-login and email-login requests by bare numbers (40 and 41), and the same pattern of magic request ids runs through the other activities and the session code (42, 43, 22, 23, 59, 62, 66, 67, 27). Nothing ties a number to its meaning, and a comment has to explain that 41 is the account-login reply. This makes it easy to mismatch ids or reuse one by accident. Each request id should be referred to by a readable name that is defined once and shared.

Right now LoginActivity sends smart login as request 40 and email/password login as request 41, then checks the same literals in error() and completed(). A failed smart login drops to ACCOUNT_LOGIN_STATUS and calls SwitchUI(). A comment beside the 41 call exists only to say what 41 means. Other screens do the same thing: ForgotPwActivity uses 43, SplashScreenActivity uses 22, 23 and 59, AgentActionbarActivity uses 62 and 67, and SearchClientActivity uses 27, 66 and 67. The id passed to Request has to match the one tested in the callbacks. With literals, nothing but care keeps them in step, and the two halves of one flow may sit far apart in the class.

TaskId already builds the request bundles through getLogin, getSmartLogin and similar methods, so it is the natural home for named constants such as SMART_LOGIN_TASK and NORMAL_LOGIN_TASK. That is better than private constants in each activity. Ids like 67 are shared between AgentActionbarActivity and SearchClientActivity, and the base class handles 62 in start, stop, error and completed while subclasses call super. Only one shared definition keeps them from colliding. The constants have to be long, or at least compare correctly against the long requestid, and each must keep its current numeric value so behaviour does not change.

Every file that uses these literals needs updating in the same pass, including the session's device registration (42). Any remaining literal should probably be searched for. No runtime behaviour should change, so a useful check is that each constant equals its old number and the login flows still route correctly. In particular, a smart-login error should still switch the UI to account login.